When the hosted popup panel in the layered pane is replaced, the previous panel's image stays on screen. It leaves a stale ghost until something else happens to repaint that area. Removing the old panel should clear its area right away so only the new one is visible.

Today, when a new panel is shown, ComponentHost takes the old `current` panel and, if it still has a parent, calls `getParent().remove(current)` on it. Then it assigns the new panel. In Swing, `Container.remove` unlinks the child but does not repaint the region the child covered. With a layered pane holding lightweight overlays, the old pixels stay until something else triggers a repaint of that area. That is the ghost users see.

The fix is to hold on to the parent and the child's bounds before removing it. After the removal, I call `parent.repaint` for exactly that rectangle. The bounds are in the parent's coordinate space, so they pass straight to `repaint`. I prefer this over repainting the whole parent or the root pane because it stays cheap and touches only the area that went stale. A zero-size old panel just gives an empty repaint. A test should check that after swapping panels, the parent gets a repaint request covering the old panel's bounds.